The effect pump's worker thread can go to sleep with a task still in its queue. If a task is queued just as the worker finds the queue empty, no wake-up is sent, and the effect never runs until something else is queued. Every queued task should be picked up promptly.

Right now the worker checks the queue under the queue lock and sets `mTask` to null when the queue is empty. Only after it leaves that block does it take `lock`, set `isThreadWaiting` to true and call `lock.wait()`. The producer adds the task and notifies only if `isThreadWaiting` is already true. A task queued in the gap between the empty check and the flag being set sees false, skips `notifyAll`, and the worker then waits with work pending. That is a lost wake-up.

My fix is to set `isThreadWaiting` in the same queue-locked block that finds the queue empty. The producer, which probably checks the flag under that queue lock too (I still need to confirm this), then sees it for any task queued from that point on. The producer clears the flag under `lock` before notifying, and the worker only calls `wait()` if the flag is still set. A notify that arrives before the worker reaches `wait()` therefore makes it skip the wait instead of being lost. I also want to check that the field is visible across threads, since it is now written in both places. A test should queue a task exactly as the worker drains the queue and assert that the task runs without any further task being queued.